The code that locates the linker script still downcasts values that already come back with the right type. It casts the project resource to IProject and the packaging host to PackagingWorkspace. These casts add noise, probably draw unnecessary-cast warnings, and suggest the accessors return something looser than they do. They should go, with no change in behaviour.

Three places cast without need. The project visitor path casts info.project().resource() to IProject. locate(ProjectPackagingInfo, ToolBoxGnuGcc) casts packagingInfo.hst() to PackagingWorkspace. The lambda that builds the ".hst" path casts packagingInfo.project().resource() to IProject again. No other file changes alongside this, so the accessors probably already declare IProject and PackagingWorkspace as their return types, and the casts are redundant. I keep the explicit local types IProject and PackagingWorkspace and only drop the casts. In the lambda, dropping the cast also removes the extra parentheses, so getLocation() is called directly on the resource.

I leave the cast of toolBox.getGcc().getItem() to ToolExecGnuGcc alone. I don't know that getItem() is typed that narrowly, and removing that cast could break compilation. Behaviour is unchanged: same visitor, same findFirst/findAny choices, same path built under ".hst". Existing tests for locating the linker script should pass as they are. The real check is that the file compiles cleanly with no cast warnings.